The status saver gallery still uses the old gallery binding, and it refers to its pull-to-refresh view under a different name than the other gallery pages. It should use the same shared gallery binding as the images and videos pages, so every page builds and behaves consistently.

StatusSaverGalleryFragment imports GalleryBinding from app.bindings. In onCreateView it attaches an ErrorCallbackHandler to binding.swipeRefreshLayout as the refresh listener, then calls loadStatusFiles, so the same handler also serves pulls to refresh. The images and videos fragments now use a shared databinding.GalleryBinding whose refresh view field is swipeRefresh, alongside noresultfound and recyclerView. Leaving this fragment on the older binding would split the gallery pages across two binding types with different field names. So I switch the import to databinding.GalleryBinding and attach the listener to binding.swipeRefresh, and nothing else in the fragment needs to change.

The shared binding takes a kind argument, where 1 is meant for the status saver's layout. Its inflate method only inflates fragment_gallery and passes 0, though. I still need to check how this fragment creates its binding, and whether its layout has views with the ids noresultfound, recyclerView and swipeRefresh. A test should open the status page and pull to refresh, then check that the list reloads and that the no-result text shows when the folder is missing.